The accessor names on the native ad classes do not describe what they return or do. The one named for a placement id returns call-to-action text, action text is really a subtitle, and the ready check starts a load. These names mislead callers, so they should match the behaviour.

In StartappNativeAd, getPlacementId() returns the campaign action as a string. It returns "" when details is null or when the action is null, so that is call-to-action text. getActionText() returns "". Across the providers that slot holds a subtitle: Facebook returns getAdSubtitle() there. isAdReady() checks controller.canFetch() and issues a request, and its own debug log already calls it "loadAd()". So I'm renaming getPlacementId to getCallToAction, getActionText to getSubtitle, and isAdReady to loadAd. I'm not adding new methods beside the old ones, because the old names are what mislead callers.

Because these override abstract methods in BaseNativeAd, the base class and every provider have to change together: Leadbolt, Pubnative, Facebook, Admob and this class. Callers elsewhere probably still use the old names and need a look. Behaviour stays the same, including the two "" cases in getCallToAction. A test should pin down that loadAd() returns false when canFetch() is false, and that getCallToAction() returns "" with no details.